The listener interface that TouchHandler uses to report a touch going down and coming back up is named as if it dealt with text selection. It actually fires for every gesture on the photo, and the picture editor uses it to record the touched image view. The misleading name confuses anyone wiring up touch callbacks, so it should be renamed to say what it does.

TouchHandler declares a nested interface, OnTextSelectedListener, with onTouchCallback and onTouchUpCallback. Its own doc comment says it covers the DOWN and UP of every gesture on the photo, and nothing in it concerns text. CreatePictureActivity implements it at class level and also keeps a separate anonymous instance, touchCallback, that casts the touched view to ImageView and stores it in selectedView. The name points readers toward text handling, when the callback is really about touch down and up on any view. I'll rename the interface to OnTouchDownUpListener. Adding an alias or a second interface would leave two names for the same contract, so a plain rename is cleaner.

The rename has to reach the field type and the setTouchCallback parameter in TouchHandler, plus the implements clause and the anonymous class in the activity. Method names stay the same, so the bodies don't change. Other implementers or callers of setTouchCallback probably exist and still need a search. This is a compile-level change, so a successful build plus a quick check that selecting an image still sets selectedView should be enough.